The code talks to the current activity and to the permission owner through names that no longer match the cleaned-up APIs those classes now expose, so `PermissionHandler` does not line up with them. Bring it in line so the project compiles consistently, with behaviour unchanged.

`PermissionHandler` does two things against collaborators whose names are changing. It asks `permissionOwner.requestPermissions(...)` for a map of permission statuses, passing the request's permissions as an array plus the `checkForRationale` flag. It also builds the rationale `AlertDialog` on `activityProvider.require()`. The related code is moving to a clearer vocabulary. The activity provider is read as a plain `activity` property, which other callers such as `MessengerNavigator` and `MessagingFlutterDialogManager` now use instead of `getActivity()` or `require()`. The owner's status-returning request is named `requestPermissionStatuses`.

The fix is a rename, not a new abstraction. I call `requestPermissionStatuses` with the same arguments and build the dialog from `activityProvider.activity`. The property is read at the moment the dialog is built, so a recreated activity is still picked up rather than cached. I still need to check whether `activity` throws when no activity is set, the way `require()` presumably did.

A test should pin down two things. The statuses map from the owner passes through unchanged, and the rationale dialog is created against whichever activity is current at that moment.